The KuaiShou bidding requester builds its network controller and request queue from the project id, not from an Android context. The rest of the ad core's networking is moving to context-based construction. This requester should follow suit so its bid requests go through the same context-backed queue.

Right now KuaiShouBiddingRequester hands AdCoreConfig.getProjectId() to the BaseNetController constructor. It passes the same value to NetWorker.getRequestQueue when it adds the POST JsonObjectRequest. The bidding loaders are switching their GETNetRequest builders to AdCoreConfig.getContext(). That includes BaseRewardAdLoader, which currently passes getServerUrl(). The new BiddingApiClient also passes the context to the BaseNetController constructor and then builds its request from mContext. Across the core, the base controller and the queue probably expect a context now. A string id there is at best inconsistent and may be wrong.

The fix is to swap both call sites in this class to AdCoreConfig.getContext(). I could store a context field and reuse it, but two direct lookups keep the class close to the other callers. One edge case needs a look: getContext() might return null if the singleton is built before AdCoreConfig is initialised. A test should check that a bidding request reaches the queue obtained for the application context.